The comment list on the video class screen can get out of step with the server. If a load-more request fails or never replies, the page counter has already moved forward. The next scroll then skips a page of comments. A refresh can also be misread the same way. The page number should only advance once a page of comments has actually arrived.

Right now `loadMore()` increments `page` and `refresh()` sets it to 1 before calling `getComment()`. That method sends `page` to `get_video_class_comment_list`. The message handler then checks `page == 1` to decide whether to clear `commentListBeans` before appending. So `page` changes at request time, not at reply time. When a load-more request fails, `page` still points at a page we never received, and the next load-more asks for the one after it, leaving a hole in the list. The handler's clear decision also reads the mutable counter, not the page the reply belongs to.

I'll separate the page being requested from the page last confirmed. I'll add a `requestPage` field. `loadMore()` sets it to `page + 1`, `refresh()` sets it to 1, and `getComment()` sends it. The success branch clears when `requestPage == 1`, appends, and only then copies `requestPage` into `page`. A failed request leaves `page` alone, so retrying asks for the same page again. I'm not adding per-request tokens. That means overlapping refresh and load-more replies can still race on the single `requestPage`. This is a deliberate trade-off to keep the change small, and a stricter fix would need them. A test should cover three cases: a failed load-more followed by a retry requests the same page number, a successful load-more advances `page` by one, and a refresh reply replaces the list.